In the politics progress list, an item whose operationStatus is not "1", "4" or "9" gets its icon cleared but keeps whatever status title the recycled row showed before. This gives a wrong label like "跟进中" on unrelated entries. Such rows should show no stale title.

The bind method in PoliticsProgressItemHolder sets statusTime, selects ovalIcon, and then picks a status through a `when` on data.operationStatus compared as a string. Each known branch sets statusTitle.text and returns a drawable. The else branch only returns null, so the icon clears but statusTitle is never touched. Because RecyclerView reuses holders, a row that last showed "跟进中" or another known status keeps that text when it is rebound to data with an unknown status. The else branch needs to reset the title to an empty string next to the null icon. That keeps the reset inside the `when`, like the other branches. Clearing the title before the `when` would also work, but it adds a write that every known branch then overwrites. I will update the comment above the `when` so it says that unknown values clear both the title and the icon.

A test should bind a holder with "1", rebind it with an unrecognized value such as "2" or an empty string, and check that statusTitle is empty and the icon is null. If operationStatus can be null, that case probably also falls into the else branch and should be checked the same way.